ThreadUtil carries redundant aliases: ensureMainThread duplicates checkMainThread, ensureBackgroundThread duplicates checkNotMainThread, and isBackgroundThread is just the negation of isMainThread. Callers mix these names, and some call a different class for the same isMainThread test. Collapse to one name per check so thread assertions read consistently.

Inside ThreadUtil, ensureMainThread only calls checkMainThread, and ensureBackgroundThread only calls checkNotMainThread. isBackgroundThread returns !isMainThread(). Behaviour is identical whichever name a caller picks, so the aliases add nothing but confusion. I am keeping isMainThread, checkMainThread and checkNotMainThread because they state what they test directly, and removing the other three. DedupingCallback's onFailure and onSuccess switch to checkMainThread, as do the lifecycle methods and subscribeWith in SharedSubscriptionFactory and LocalSubscriptionMixin, and both cleanup cases in ScopedObjectCleaner. The exception and its message stay the same, because the alias only delegated.

Removing the methods means every remaining caller must move, or the build breaks. CreationMediaCompositionManager becomes !ThreadUtil.isMainThread(). The two places that ask BufferedRangeUtil.isMainThread() now use ThreadUtil, which probably behaves the same; that still needs a look. I also need to search the other modules for leftover ensure* or isBackgroundThread references. The existing tests should keep passing. A test might confirm that off-main calls still throw IllegalStateException.